The home page loader tasks (the guide task, the VOD and custom recommendation tasks, and the pull-down refresh task) each keep their owning GuidAssetsActivtiy in a field named mContent. The name reads like a Context or a content view, but the field is used for activity-specific things such as the dialog, updateTodayNew and the pull-down scroll view. I want the field to have a name that says it is the activity, the same name in every task, and no change in behaviour.

In this task the field holds the GuidAssetsActivtiy passed to the constructor. onPreExecute shows its dialog. onPostExecute dismisses the dialog, then either shows a failure toast (when the result is null) or calls updateTodayNew. doInBackground uses the field to get a token through HttpUtil.httpgettoken and to build the VOD catalog request from R.string.urlstring_vod. Not all of this is a plain Context use, so the name mContent is misleading. The sibling tasks use the field the same way: updateVODRM, updateCustomRM, lastRefreshDate, mPullDownScrollView, findViewById.

I will rename the field to mActivity in this task and in LoadingTaskForRefresh, LoadingVODRMTask and LoadingCustomRMTask, so all four read alike. I could have stored a Context or a weak reference instead. That would be a real behaviour change, and the tasks reach into activity members that a plain Context lacks, so a pure rename is the right scope here. The constructors keep the same signature, so callers in the activity are untouched. The field is private in every task, so nothing outside a task can refer to it by name. I still need to check each task for leftover uses of mContent, including helper methods such as loadCustomRM and the JSON loaders.

Nothing changes at runtime, so no new behaviour needs a test. A compile confirms that every reference was updated. A quick manual check is enough: on first load the dialog shows and then dismisses, a failure still shows the same toast text, and a pull-down refresh still ends with the "更新于:" header.